Several composables read composition locals such as density through `changed(...)` instead of reading their value, and they check the 257 key by opening a restart group instead of comparing it. As a result the remembered tree, measurer and measure policy can be built from the wrong value and not rebuilt correctly. Both calls should behave as intended in every place they appear.

Right now the density value is taken from `restartComposer.changed(defaultVisibility.IconCompatParcelizer())`. `changed` is a comparison that reports whether a value differs from the stored slot. It does not return the local's current value, yet the result is typed as `getReadCapabilities` and later used to build the tree. Reading a local should go through `consume`. The 257 check has a similar problem: `levelChanged` comes from `startRestartGroup(257)`. That opens a group with no matching end and does not report whether the key changed. The policy is meant to be rebuilt when `levelChanged or treeChanged` is true or the slot is empty, so the check has to be `changed(257)`.

The same two call pairs appear in several other composables, including PinCardContentUpdate, ProductList, SheetContent, RenderRow and stepBarForwardInternal. The same fix goes into each of them and into the focus-manager and input-controller reads. A test should check two things. First, the tree is built from the actual density. Second, the policy stays remembered across recompositions while the tree and the 257 key are unchanged.